The global that records which channel the app uses to send recharge requests has a misleading name. It is called as if it were a yes/no "is SMS" switch, but it actually holds the mode value: 1 for SMS and 3 for GTalk. As a result, code such as `COMM_MODE_SMS==3` reads like a contradiction and invites mistakes when someone adds or changes a mode. The field should have a neutral name that describes what it holds. Every place that reads or sets it should be updated to match. Behaviour should not change at all.

Right now the mode is stored in `AppUtils.COMM_MODE_SMS`, a public static int that defaults to 1, with a comment saying 1 means SMS and 3 means GTalk. In HomeScreenActivity it controls several things. At startup it decides whether the SMS menu items and thumbnails or the GTalk set are shown, and loads the gateway number and PIN in the SMS case. `getDialog` checks it to read the GTalk recipient from preferences. `doRequest` uses it to choose between `sendSMS` and the GTalk path. The exit dialog's two buttons reset it to 1 as "the default mode", and `getDialog` prints it in a debug line.

The trouble is only the name. It says "SMS" but holds any mode, so a check like `COMM_MODE_SMS==3` looks like it is testing a boolean against 3. I want a name that describes the concept itself, and `COMM_MODE` fits with the existing comment on the field. I'm keeping it as an int with the same values and the same default of 1. Turning it into an enum or adding named constants for 1 and 3 would be a nicer design, but it would touch more code and change how tests assert on it. A plain rename stays mechanical and carries no risk to behaviour. The magic numbers can be dealt with separately.

Since the field is public and static and set from outside this class, the rename has to be done everywhere at once or the build breaks. That covers the declaration in AppUtils, the mode-selection listener in MobileRechargeActivity that assigns the chosen mode, and the assertion in HomeScreenActivityTest. The code should then be searched for any remaining `COMM_MODE_SMS` references, such as other activities, services or receivers that might read it. I'll also update the debug `System.out.println` text in `getDialog` so logs match the new name. Nothing is persisted under this name; the mode only lives in memory, so no stored-preference migration should be needed. That is worth a quick check, though.

There are no real edge cases, because the comparisons, values and default stay as they are. One thing remains as it was: any mode other than 1 or 3 still matches neither branch in the startup block or in `doRequest`. I'm not touching that here.

For tests, the existing exit-dialog test should keep passing with the new name. It opens the GTalk grid, chooses Exit, presses cancel, and then asserts the mode is back to 1 and that the next activity is MobileRechargeActivity. That confirms the reset-to-default still works. Ideally a test would also confirm that choosing GTalk in MobileRechargeActivity sets the field to 3 and that HomeScreenActivity then takes the GTalk path.